Gift list responses sometimes come back from the server with one or more of the valid, hasRes or expired lists missing. When that happens, marking gifts as city-shop items or merging a second page of results into an existing response crashes. A missing list should just be left alone, so partial responses load and merge without failing, like the size helpers already do.

Right now setCityShop loops straight over the list it's given, so a null list throws as soon as the loop starts. addAll returns early only when this data or the other response's data is null. After that it calls addAll on each of the three lists with no checks. So a null list on either side breaks it: a null target throws when addAll is called on it, and a null source throws inside List.addAll. The comments even say every list must be non-null. Meanwhile getValidSize and friends already count null as 0. The model is inconsistent, and the server clearly doesn't always send all three.

The fix is to skip a missing list rather than fill it in. In setCityShop I return early on null. In addAll I guard each of the three merges separately, so one missing list doesn't stop the others. I'm choosing not to create an empty list for a null target. That would quietly change what the getters return, and callers may read null as "absent". The catch is that if the target list is null but the source has items, those items get dropped. I'll update both comments to match. Tests should check setCityShop with null, and addAll with null on either side of each list, making sure the non-null lists still merge in order.